The login presenter still calls the old progress methods on its view, but the shared view and base activity contract has moved to loading-named methods. The login flow no longer matches that contract, so it needs to follow along and keep its spinner working.

Right now, when phone and password are filled in, LoginPresenter2 builds its params map and calls view.showProgress with the login-in-progress message before model.loginByCode. In onResult, guarded by isActive(), it calls view.hideProgress before looking at the Result's error and err_msg. The base classes and view interfaces are moving to the newer naming: RegisterActivity and InboxActivity now implement showLoading(String msg). So the old progress calls on this presenter's view probably no longer resolve.

I'll switch the two calls to showLoading and hideLoading and keep everything else the same. The message string stays the same. The hide still runs for every event tag before branching. I could keep the old names as aliases on the view, but that would split the contract again. I still need to confirm that the login view interface declares hideLoading. A test should check that a login attempt shows loading with that message, and that any result, success or error, hides it while the presenter is active.